On the home screen, the rolling news headline can show one title while a tap on it opens a different article. The visible text and the article it leads to drift out of step, and the headline list grows with duplicate titles each time the news data reloads. The headline shown should always be the one a tap opens, and reloading should not pile up stale titles.

Right now `onAnimationEnd` picks the text with `TVADPOSITION % mList_Tv_Ad.size()`. `TVADPOSITION` is a counter of ticks since creation. The tap handler probably opens the news item at `ttIndex`, which I still need to confirm, and that is a separate index. The two advance on their own, so the label and the target diverge. The fix is to pick the displayed title with `ttIndex % mList_Tv_Ad.size()`, so whatever a tap opens is what the user reads. I'm keeping the modulo because `ttIndex` may run past the list length. I'm not trying to re-sync `TVADPOSITION` with the tap index, because two counters would just drift again. The empty-list guard stays as it is, so with no titles the text is left unchanged. I'll correct the field comment on `TVADPOSITION` and the comment on `onAnimationEnd`, since neither should describe the old behaviour any more.

The second cause is in the network callback. It clears `newsdatas` before refilling it but only ever appends to `mList_Tv_Ad`. After a refresh, the titles list is longer than `newsdatas` and indexes no longer line up. I'll clear `mList_Tv_Ad` before the loop that fills it. A test should pin down that after two loads the titles list matches `newsdatas` in size and order, and that the shown title equals the title of the item at `ttIndex`.